The course-area screen tests affect each other. A screen opened in one test often still has network requests in flight when that test finishes. When the reply arrives later, it gets handled during the next test, and a screen from the earlier test is laid out inside it. That makes later tests flaky or wrong in ways that depend on timing. Every course test should leave nothing pending when it ends, so that each test runs clean no matter what ran before it.

Course tests extend CourseTestBase, which adds signIn with the agent account and other helpers on top of ScreenTest. Nothing runs after a test. Screens send their requests through the Retrofit instances held in RetrofitFactory, and OkHttp runs those calls on its own dispatcher threads. A call can finish after the test method returns. Its callback then posts to the main looper and gets processed during the next test. That is the cross-test bleed.

I'll add an @After settle method in the base class so every course test gets it without edits. It repeatedly idles the main looper. It treats things as settled only once no OkHttp calls are running and the looper is idle, and that must hold on three checks in a row, 50 ms apart. One quiet check isn't enough, because handling one reply can start another request. The loop gives up after 10 seconds so a stuck call can't hang the suite. To count calls in flight I read the static sRetrofit and sRetrofitNoToken fields by reflection, skip either one if it is null, and sum runningCallsCount from each OkHttpClient's dispatcher. Reflection avoids widening RetrofitFactory's API just for tests. The catch is that it depends on those field names and on callFactory being an OkHttpClient, so a rename will fail loudly in the tests.

Other tests need adjusting along with this. DownloadsTest now waits for either completion or an error and asserts "done", and it sets explicit downloader timeouts so a failure ends quickly. ClassGroupTest waits for the full exam title instead of "行测", since a bare "行测" could match text that is already on screen. The test to pin down is that running a course test after a network-heavy one is stable no matter the order.